When an RPC goes through ACDSApi.RPCWithRquest and the remote call to the business service throws a RemoteException, the failure is only logged. The caller's ACDSRPCCallback may then never hear back and can wait forever. Callers should instead get a definite error through their callback when the remote call fails.

Today RPCTask hands the caller's ACDSRPCCallback straight to service.RPCWithRequest. If that call throws a RemoteException, the catch block only writes it to the LoggerAdapter, and only when one is registered in ServiceLocator. The service never got the callback, or dropped it, so nothing ever reaches the caller. Anyone waiting on onError or a success callback just hangs. I want the catch to report the failure through the callback with an ACDSError: code 4003, reason "aidl错误", detail matching the existing log message.

The callback is itself an AIDL interface, so onError can throw RemoteException too. I'll wrap it in its own try and swallow that exception so the original logging still runs. The doc comments on RPCTask and on ACDSApi.RPCWithRquest currently promise "may get nothing" and "may never fire", so both need rewording to state that the callback gets error 4003. A test should mock the service to throw RemoteException and check that onError receives code 4003 exactly once. It should also check that a callback whose onError throws does not escape run.